The album pages in the sleep-help screen show the "you own this album" and "buy the whole album" prompts in different ways. One pager uses a tip, and the other uses a tip for owned albums and a dialog for buying. The purchase and ownership prompts should look and behave the same on every album pager, as a banner in HelpSleepActivity.

MeditationCommentPager's showEnjoy calls showEnjoyTip on HelpSleepActivity with the formatted enjoy_all_album string. Its showBuy calls showBuyTip with the buy_all_album string and a click listener that calls gotoBuy. HelpSleepMusicCommentPager2 calls showEnjoyTip for the owned case and showBuyDialog for the buy case. So the same purchase state looks different depending on which pager is in front. I'm giving HelpSleepActivity two banner entry points, showBoughtBanner(text) and showBuyBanner(text, listener), and routing both pagers through them. That beats adding a new variant next to showBuyTip or showBuyDialog. The format strings, the arguments and the gotoBuy listener stay exactly as they are, so only the presentation changes.

Both pagers check that mActivity is a HelpSleepActivity in showBuy. MeditationCommentPager's showEnjoy checks too, but HelpSleepMusicCommentPager2's showBuyed casts without checking, and that stays as it is. The activity needs the two banner methods, and the old tip and dialog methods probably become dead and need a look. A test should check that each pager shows the right banner text, and that tapping the buy banner still reaches gotoBuy.